The round durations sent in the server configuration never take effect. Each of the three round-duration values overwrites the stored maximum word length instead. Round timings should follow the configuration, and the word-length setting should no longer be clobbered.

When the config DTO arrives, each non-null getRound1_duration, getRound2_duration and getRound3_duration is passed to setWordLengthMaxLemma. That causes two faults. The three durations are never stored anywhere, so rounds probably keep their default length. The word-length threshold also ends up holding whichever round duration was last non-null, which corrupts word filtering. It looks like a copy-paste slip from the neighbouring threshold setters.

The fix is to route each duration to its own preference setter: setRound1Duration, setRound2Duration and setRound3Duration. The existing null guards stay, so a missing field leaves the previously stored value alone. I still need to confirm that these setters exist in GamePreferenceUtils with matching types. I also need to check that the game screens actually read the stored durations rather than App.timer, which is a static field holding a default 90-second round. A test should feed a DTO with distinct durations and a word-length value. It should assert that each duration lands in its own preference and that the word-length setting is unchanged.